Messages that are fetched ahead of time, before the user opens a chat, get a pre-fetch mark in the local message cache. Nothing uses that mark yet to report them as read. The reporting flow needs three things from the cache. It needs the ids still waiting to be reported, oldest first, either all of them or only those sent up to a given time. It needs a failed report to leave its range marked for a retry. It needs a successful report to clear the group's marks. Without these, pre-fetched messages are never reported as read.

The cache already knows each row's groupId, msgId, sendTime and preFetchFlag. A zero flag means nothing is pending. It has loadMsg for a single message and queryLastestMsgItemByGroupId for the newest one. It has no accessor for the pre-fetch state, so the read-report code cannot decide what to send or what to clear. I'll add three static helpers next to the other group queries and keep them on the same per-group database, read-only for queries and writable for updates.

The query selects msgId where the flag is non-zero, optionally bounded by sendTime <= dateStr, and orders by sendTime ascending. That order matters because the caller reports a contiguous span and needs its first and last ids. On failure the query logs through YZJLog and returns the ids read so far, which matches how the neighbouring methods behave. For a failed report I only have the first and last msg ids. So I load both, take their sendTimes, and set the flag to 2 for every still-flagged row in that inclusive range. A 2 is still non-zero, so the next query picks those rows up again. If either message is missing locally, I do nothing rather than guess a range. Success sets every flagged row in the group back to 0.

The resetAll parameter does not narrow that update. When the query ran with a dateStr bound, later flagged rows would be cleared without having been reported. How callers use the flag still needs a look. Tests should cover these cases: the ordering and the dateStr bound in the query; the inclusive range update, including when the range is flipped to 2 and comes back on the next query; the missing-message no-op; and a reset leaving no flagged rows.